Folders that a user shares with a friend outside any company are not handled like company folders, and nothing pins their behaviour down. A read-only member who tries to create a folder or rename a file in such a folder should see the server's own refusal as a toast, for example "You can only read the folder Snag List", and the folder should stay unchanged afterwards. Sharing a file from a friend's folder should name the file's creator as the visible member and use the friend authority title, not a company one. These paths are common for users without a company.

The knowledge tests mostly open company folders through helpers such as openSitePlans. No test builds a folder that one user shares with a friend who has no company, so the friend-specific paths have no coverage: the server refusing a write from a member with read-only permission, and the share screen for a file whose authority comes from friendship rather than a company. Other parts of the app probably change alongside this to surface the server's message and pick the friend authority. I want tests that hold those outcomes in place.

To get such a folder I'll use the server directly instead of driving the UI. A small friendsFolder helper signs in as Ben through AddressBookTest.token with his number and password. It calls v1/kc/add_root with member u1 (Ada) at a given permission, reads root_id from the JSON, and then adds snags.pdf through v1/kc/add_node with the root as parent. The permission is a parameter: "4" for the read-only case and "3" for the share case. An openFolder helper builds a Node with that id and name and starts NodeListActivity through Bundler.nodeListActivity(0).rootNode(root).editable(true).

Passing editable(true) on purpose matters. If the client greyed out create and rename for read-only members, the test would only prove that the client hides buttons. Here I want the attempt to reach the server and the server's text to come back to the user word for word. So the read-only test taps menu_create_folder, types "Doors", confirms, and waits for the toast. It then opens the row action on snags.pdf, picks R.string.rename, types snags-2.pdf, confirms, and waits for the same toast.

Toasts arrive asynchronously after the network call, so I'll add an awaitToast helper. It polls ShadowToast.getTextOfLatestToast up to 100 times with run(50) between checks, and then asserts equality so a failure reports the actual text. Both refusals produce the same message. Because the second wait compares against the latest toast, it could pass on the leftover first toast, which is a weakness I accept for now. To check that nothing changed on the server, I reopen the folder as a fresh activity, wait for snags.pdf, and assert that find returns null for "Doors". That covers the folder refusal directly. The rename refusal is covered only indirectly, by snags.pdf still being listed.

The share test opens snags.pdf through the existing openShare helper in a folder with permission "3". The visible-members text loads late, so I poll until it is non-empty and then expect exactly "Ben Ford", the creator. I also expect the preview authority title to equal share_file_authority_title_friend. That pins the friend branch and not the company one.

Alongside this, MessageCentreTest gets a case for permission-change and file-added messages opening FolderMemberActivity and NodeDetailActivity. Separately, RouterActivity starts the login screen with NEW_TASK and CLEAR_TASK so the other account's login is left as the only screen, and LoginFlowTest asserts the CLEAR_TASK flag. Those changes belong to the same round of work but do not affect the knowledge tests.